In the video compress preview, the small Runnable and click-listener classes take an unnamed `int i` and copy it into a throwaway local before switching on it. That makes it hard to see which action each case handles. Name the parameter `action` and switch on it directly, with behavior unchanged.

Today `CompressStateRunnable` takes `(VideoCompressPreviewActivity, int i)` and stores `i` in the final field `action`. Then `run()` copies `this.action` into a local `i` and switches on that. The name `i` says nothing, and the local adds nothing because the field is final and set only in the constructor. In case 0 the runnable sets the activity's `compressionState` to 2. The comment above `run()` says the activity finishes with result 200 once both states are reached. `ActionClickListener` has the same shape, so I'm renaming its constructor parameter to `action` and dropping its local in the same pass.

I'm keeping the field and the `activity` local as they are and changing only the parameter name and the switch subject. Because `action` can't change after construction, reading the field directly dispatches exactly as the copy did. Callers pass the argument by position, so they don't need to change. Any test only needs to confirm that action 0 still sets `compressionState` to 2 and the other cases behave as before.